FishGame carries dead code and wasteful allocations. A neighbour-check loop stores the result of getCellValueAt in a local byte that is never read again. The HUD and timer drawing routines wrap already-fresh concatenated strings in an extra new String(...). On a memory-tight device these redraw on every frame and add garbage for nothing. The code should read cleanly, keep exactly the same behaviour, and stop producing these pointless copies and compiler warnings.

In the cell check near cellZ + 1, the loop assigns getCellValueAt(x, y, cellZ + 1) to a local named value and compares it with -2. Nothing reads value afterwards, so it is an unused variable that only clutters the test. I can compare the call's result directly. getCellValueAt is called the same number of times with the same arguments, and the early return false is unchanged, so behaviour stays identical. In drawLevelHud, drawMinutesSeconds and drawHoursMinutesSeconds, expressions like "" + remainingFishTiles and "" + minutes already produce a new String. Wrapping them in new String(...) just duplicates the character data on every draw. These routines run during redraws, so the extra allocations probably add GC churn on a small heap.

I drop the wrapper and keep the concatenation. The resulting strings are equal, so the length-based switch that right-aligns tilesText and the leading-zero logic for mins and secs see the same values. Nothing here relies on string identity as far as I can tell, but I still need to check that no code compares these strings with ==. GameLogic has the same pattern: unused cellIdx and iColor assignments and redundant new String copies in its counter and timer drawing. I clean those up the same way for consistency. No behaviour changes, so a test only needs to confirm that the HUD digits, zero-padding and neighbour-blocking logic render and decide exactly as before.